Every Dagger module here exposes its model-to-contract adapter under the odd name adaptModel1. The trailing digit is unclear and misleading, because each module has only one such adapter. The method should be called plain adaptModel everywhere, and the generated factories and their docs should match, so the codebase reads consistently.

Right now DataHomeTradeDetailContractFactory.get() calls module.adaptModel1(modelProvider.get()) to turn the provided DataHomeTradeDetailModel into a DataHomeTradeDetailContract, and its class Javadoc names adaptModel1 as well. The same pattern repeats across the factories for MainModule, LoginModule, WorkAreaModule, DataModule, ChangePwdModule, NoticeListModule, NoSignListModule, ChangePhoneModule, AddAndChangeBankModule and BindMachineModule. The MachineScanCodeModule factory uses it too. The suffix carries no meaning, so I'm renaming the method to adaptModel on every module.

Each factory's get() and its Javadoc have to follow the rename. Otherwise the build breaks or the docs point at a method that no longer exists. The module classes themselves are not among the other files that change, and I still need to check that none of them overloads adaptModel in a way that would clash. The factory logic stays the same: it passes the provider's value straight through. A compile plus the existing injection paths should confirm the wiring still resolves.